The forum account screen builds its avatar image controllers through a chain of casts on classes with unclear names, such as `com.facebook.drawee.a.a.c_2`, and calls like `.a(...)` and `.c()`. The code is hard to read and hard to keep working against the image library. The avatar should be loaded through Fresco's documented builder API instead. It must show the user's avatar URL when one exists. Otherwise it must show the dark or light default avatar for the theme. The screen's tests must still be able to check which default avatar the theme picks.

The fragment sets a controller on a `SimpleDraweeView` avatar in two places. One is from `imageUrl`. The other is in the theme code, which uses `avatarUrl` when it is not empty. When `avatarUrl` is empty, it uses `default_avatar_dark` if `PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. Each call gets a builder from `com.facebook.drawee.a.a.a_2.a.b()`. It then makes an image request from a `Uri` or a resource id through `com.facebook.imagepipeline.l.b_2.a(...)`. After that it calls `.a(false)`, then `.a(avatar.getController())`, then `.c()`, with a cast to `c_2` around each `.a(...)` step. The names are unclear. Judging from the arguments, the steps are: set the image request, turn off animation autoplay, reuse the old controller, and build.

I will write each call with Fresco's public API. That means `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(avatar.getController())` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(...))` for URLs, and from `newBuilderWithResourceId(...)` for the two default drawables. I could call `setImageURI` on the view instead, but that would drop the explicit autoplay setting and the resource-id request. Spelling out the builder keeps the same steps in readable form. The surrounding try/catch with `ExceptionLogger.log` stays, and so does the exact, case-sensitive "DARK" check. A value like "dark" still gets the light avatar.

The public builder only works once Fresco has been initialized. So I need to add `Fresco.initialize(this)` in `ApplicationContext.onCreate`, right after `super.onCreate()`. It probably needs to run before any fragment can bind an avatar. That ordering still needs a look at how the app starts.

Under Robolectric there is no folder of native libraries, and Fresco's start reads it. So the tests need an application subclass that calls `SoLoader.setInTestMode()` before `super.onCreate()`. The test setup will then have to point to that subclass. Where that is configured still needs checking.

The existing theme test casts the header icon to `ImageView` and samples the centre colour of its drawable. With Fresco, Robolectric shows no window, so no image is ever loaded and there is no colour to sample. Instead, the test should cast to `SimpleDraweeView` and read the resource id from its controller's `toString()`, which names the request as `uri=res:/<id>`. The expected arrays then hold `R.drawable.default_avatar_dark` and `R.drawable.default_avatar_light` in place of the grey values. This ties the test to Fresco's string format, which is fragile, but it is the only easy way to see which request was made.

The test should check two things. With "DARK", the avatar requests the dark default. With "dark", it falls back to the light one, next to the background, row text and title colours. The URL path is not covered by this test. It would be worth checking by hand that an account with an avatar URL still loads it, and that reusing the old controller does not flicker when the screen rebinds.